The Leader Words screen always lists every item page by page and gives no way to narrow the results. Users need to search leaders' words by keyword, so that the first page and each later page loaded while scrolling return only matching items.

Right now LeaderWordsFragment calls viewModel.getLeadersWordsList with only page and pageSize, both in getManagementDecisions and in the pagination path that bumps pageNumber. The view model, HubRepository, EssRemoteDataSource and the Retrofit Service method GetLeadersWordsList carry only PageIndex and PageSize, so the backend cannot filter at all. I'll add a keyword string through each layer and send it as a "keyword" query parameter. Filtering on the server fits better than filtering the loaded list in the fragment, because pagination would then skip matches on pages that haven't loaded yet.

The fragment needs a keyword field that both calls read, so a later page keeps the same filter as the first. I still need to check how it gets set from the search input, and that a new search resets pageNumber and clears the adapter. An empty keyword should probably mean no filter, which depends on how the backend treats an empty parameter. A test should check that the keyword reaches the Service call unchanged on the first load and on every pagination request.